The game canvas keeps six position thresholds in fields called val1 through val6. Only a trailing comment on each declaration says what it means. Every use site, such as the rock movement branches, the missile checks and the rock reset, reads as a bare comparison against valN, so anyone tuning the play area or fixing a collision bug has to keep jumping back to the declarations. The rules tests also reach into these fields by the same meaningless names. I want the thresholds to carry descriptive names so the game logic and the tests can be read directly. Behaviour must not change.

Right now the canvas sets val1 through val6 once during setup, each from leftX, upperY, heightDiff or userShipX. val1 is leftX + 100 and marks the right edge of the display area. val2 is leftX + 110, where a reset rock is put back. val3 is upperY + 10 + heightDiff, the base row for a rock's random Y. val4 is leftX + 30, the upper bound of the enemy-ship zone. val5 is userShipX - 5, the start of the user-ship zone. val6 is userShipX - 10, where the enemy missile starts being checked against the user ship. The frame update then compares rock, missile and ship coordinates against these numbers in several places, across three nearly identical rock blocks.

The real problem is readability. A line like rock2X >= val5 tells you nothing about which zone is being tested. The comment above the rock1 reset even has to explain that val2 puts the rock back just off the right edge. Giving each field a name that says its role removes the need for those lookups. I'll use rightEdgeX, rockStartX, rockTopY, enemyZoneX, userZoneX and enMissileCheckX. The X/Y suffix follows the existing style of fields like rock1X, userShipX and enMissileY.

I considered turning these into constants or local computations, but they depend on leftX, upperY, heightDiff and userShipX, which are only known at setup. So they have to stay instance fields assigned in the same place. I also considered folding the three rock blocks into one routine, which the duplication clearly invites. That is a separate, riskier change, though. It would alter structure and could shift behaviour, and here I want a pure rename that can't affect gameplay. The trailing comments on the declarations stay as they are. They become somewhat redundant, but they still document the intent. I'll update the inline comments in the rock1 reset that mention val2 and val3 so they refer to the new names.

There are no edge cases in the usual sense, since every comparison operator and every expression stays the same. The risk is a missed or swapped rename. val4 and val5 look similar in use, but one guards the enemy zone starting at leftX and the other the user zone near userShipX, so I have to keep them straight. Each of the three rock blocks uses val1, val2, val3, val4 and val5. The missile code uses val1 for the user missile and val6 for the enemy missile. Every one of those sites has to change, or the build fails, which at least makes a miss obvious.

The tests access these fields directly because they are package-visible. SCAnimationCanvasRulesTest asserts that a reset rock2X equals val2, and it sets userMissileX to val1 to force the missile off the right edge. Both need the new names. Anything else in the project that touches valN fields still needs a look, though probably nothing else does.

For testing, the existing rules tests already pin the behaviour that matters. One checks that a rock resets to rockStartX after a collision. Another checks that a user missile at rightEdgeX is retired on the next frame. If they pass unchanged apart from the names, the rename has kept behaviour intact. I won't add new assertions for this.